In the search list screen, scrolling past the last page shows a toast carrying the server's message instead of just stopping, and the page counter keeps advancing. After a failed load-more it also drifts, so later pages get skipped. Separately, user nicknames with spaces or special characters break the generated URL. Paging should end quietly, stay consistent after failures, and names should arrive intact.

Right now, when a load returns an empty list, the code checks whether page is 1. On page 1 it shows llNoData and clears the adapter. On a later page it toasts pxjhBean.getMsg(). An empty later page is the normal end of the data, not an error, so the toast is noise. The page counter was probably incremented before the request, so it also stays one past the real last page. The fix is to step page back and call swipeToLoadLayout.setEnableLoadMore(false) so the user can't keep pulling for nothing. I considered keeping the toast with a friendlier text, but disabling load-more is the clearer signal. Refresh probably needs to re-enable load-more. That likely happens elsewhere in the refresh path, and I need to check it. In the failure callback, page 1 already shows the empty state. For later pages I decrement page so a retry asks for the same page again.

In the URL builder, the nickname from "yhmc" is appended raw. Any space, ampersand or non-ASCII character corrupts the query string. Wrapping it in Uri.encode fixes that. Tests should cover an empty later page (no toast, page unchanged, load-more off), a failed later page (page restored), and a nickname with spaces and "&" encoded correctly.